Inside postGroupedNotification, the local helper getGroupedByActiveNotification has a misleading name. It suggests it only reads or groups the active notifications, yet it posts the notification and evicts the oldest one. Rename it so readers can see what it does without opening it.

postGroupedNotification defines a local function, getGroupedByActiveNotification, and calls it inside synchronized(lock). The lock exists so that concurrent posts and cancels don't act on the same snapshot and evict the same notification twice. The helper builds a list of StatusBarNotification entries, checking for SDK M or later. As I understand its body, it then evicts the oldest notification and posts the new one. The "get" prefix reads like a pure query, which hides the side effects that the lock comment is about. The name is the only thing wrong here.

I'll rename it to postEvictingOldest, which names both the post and the eviction. Because it is a local function, the only call site is the one under the lock, so nothing outside this method needs updating. Behaviour stays the same, so no new test is needed; the existing tests should pass unchanged.